On the expense-adjust mobile bill, the office is sometimes filled from a user's part-time job department instead of the full-time one. It should always come from the full-time job, so that the office matches the person's main organisation and the bill is routed correctly.

Right now the plugin loads the `bos_user` record with only `entryentity.dpt`. It filters on `entryentity.ispartjob = false`, `enable = true` and the user filter. That filter only decides which user record comes back. It does not trim the entry rows. So the loop over `entryentity` sees every job row, part-time ones included. It takes the first `dpt` that is not null, looks up `bos_adminorg` by name, and that can land on a part-time department.

The fix is to also load `entryentity.ispartjob` and skip any row where it is true, inside the loop. Keeping the QFilter and checking again per row is the least intrusive route. I would rather not reshape the query into an entry-level search. The edge case is a user with only part-time jobs: the office then stays unset. The test should pin that the office resolves to the full-time job's org, id 11, even when a part-time row is also present.